The orders screen should lay out edge to edge like the rest of the app. Today it pads its root with one fixed inset rule, whether or not a toolbar is shown, so content can sit wrongly against the system bars or the toolbar. The screen should apply insets that depend on its toolbar mode. It should also keep binding its layout before the navigation graph is set up.

Right now `OrdersActivity` takes `ViewBindingHolder` by interface delegation to `ViewBindingHolderImpl`. In `onCreate` it calls `bindView` and then `applyDefaultInsets(binding.root)`. That inset call knows nothing about `actionBarMode`, so a screen with a toolbar and one with `ToolbarMode.NONE` get the same treatment. The shared window helpers probably now offer `applyEdgeToEdge`, which takes a `withToolbar` flag. I'll pass `actionBarMode != ToolbarMode.NONE` so the top inset is handled according to whether a toolbar is actually present. The binding API also looks like it has become a concrete `ViewBindingHolder` class with `bind` and `getBinding`. So instead of delegating the interface, I'll keep a private `bindingHolder` field and call it explicitly. That also stops the binding members from being exposed on the activity itself.

Order still matters. `setContentView` with the bound root must run before the insets read the binding and before `setupNavGraph` looks up the nav host fragment, so I'll keep that sequence and the comments that explain it. Other screens that delegate to `ViewBindingHolderImpl` or call `applyDefaultInsets` probably need the same migration, which still needs a look. A test should check insets for both a toolbar mode and `NONE`, and that the nav controller is found after inflation.